The widget grid, the home screen that lays out installed widgets four to a row, has fallen out of step with the reworked screen, widget and app classes it builds on. Many members it uses or overrides now go by other names, so the grid no longer builds. Where it does link, its key, command and reset handlers would quietly stop overriding the base versions. It should work with the current base APIs again, with the same behaviour as before: the options menu, moving and opening widgets, network-state icons, scrolling and reset. It should also be open to subclassing.

Right now the grid extends Screen and hooks into it by name. It overrides handleCommand, handleKey, reload and createWindowOptions, and it calls super on the first three. It reads base state through active, optionsMenu, menuHolder, dialog, pendingMenu, pendingDialog and pendingOverlay. It sizes itself with getWidth, getHeight and getY, adds the scroller with addWidget, checks the network with isConnected and checks for alerts with hasAlerts. The base classes and the app singleton now use different names for these. The other windows that are moving with this work confirm the new naming style: setParent instead of setScreen, addChild, getRight and getBottom used as the size of a container, and a loader field on Screen. So the grid has to follow.

The real danger is the overrides. If a base method is renamed and the subclass keeps the old name, any version without a super call still compiles but is never dispatched to. So I am renaming every override to the base's new name: onItemEvent, setKeyState, resetScreen and buildMenu. The super calls move with them, so unhandled keys and commands still fall through to Screen. I am also mapping each field by role. The options menu becomes activeMenu and its holder becomes menu. The "input is with the focused item" flag becomes inputRouted. The transient focused item, whose state 1, 2 or 3 drives paint, becomes focusWidget. The pending-menu check becomes parent, compared against activeMenu. The two pending overlays become loader and galleryLoader. The dialog's showAt becomes setBounds on focusWidget, and setDragTarget(null) becomes requestFocus(null).

I considered keeping old names as aliases in Screen or Widget so this file would not need touching. I'm not doing that. Two names for one thing invites exactly the override drift I'm worried about. The other files are already moving to the new names, so the grid should match them.

The geometry needs care. Every getWidth becomes getRight and every getHeight becomes getBottom. That covers the initial scroller left, cellSpacing as a quarter of the width minus the cell size, the off-screen cull, label clamping, clampScroll and selectWidget's centring. It works only if getRight and getBottom return the extent, which is how WidgetWindow already uses them. Still, I should probably confirm they are not absolute edges for a screen placed off the origin. The menu's y becomes getTop plus getBottom, which is the same sum as before if that holds. The widget-open helper is now called keyIndex, and the parent-window check is getParentWindow. I am leaving the comparisons and numeric constants exactly as they are, including the long-press limit of under 2000 ms and the key codes 2, 8, 24, 25 and 27.

I am dropping final from the class. The methods stay final, so a subclass can reuse the grid without changing its core handlers. Whoever plans to extend it should still check that this is enough.

A test should confirm a few things. Key 24 opens the menu with the right items enabled for a normal widget, for a gallery entry and for an inactive widget. Keys 25 and 27 close the menu when parent is activeMenu, and otherwise call setTag(2, -10, null). A short select press opens the selected widget. resetScreen rebuilds the menu and re-clamps the scroll. The offline icon appears when checkNetwork is false or when roaming settings forbid a connection. The scroller's tween still starts from the right edge.